DialogUtils carries duplicate helpers that do the same thing under two names: dismiss and dismissSafely, and hardwareTypeOf and parseHardwareType. Callers use both, which is confusing. Keep one name for each, dismissSafely and parseHardwareType, and move every caller onto it, with behaviour unchanged.

In BlueProvisioningLambda, when the terminal reports TestHardware, the hardware type is re-derived from hardwareName through DialogUtils.hardwareTypeOf. That helper only forwards to String.parseHardwareType, and so does parseHardwareType on the same object. I am dropping the hardwareTypeOf alias, so this call moves to DialogUtils.parseHardwareType. The result is identical, so the follow-up check that rejects TestHardware or UnknownHardware and the logging stay as they are. A null from an unrecognized name also behaves as before.

I am not inlining the extension at the call sites. Callers already reach these helpers through DialogUtils, and the extension is internal. The same cleanup covers the AVR update command, the dialog actions that call dismiss (they switch to dismissSafely, which forwards to the same dialog.dismissSafely()), and the AccessRulesTest case. That test should still pin down a case-insensitive match for "genericHARDWARE" and null for an unknown name.